After the full-screen native ad is shown and then released, the destroyed ad stays cached, so the bridge still reports an ad as ready and a new load request returns no real load result. A released ad should leave the cache so the next request loads a live ad.

Right now NativeFAManager.releaseDisplayedAd only destroys displayedAd and nulls it. The same ad object stays in loadedAds, in shownAds and in whatever tier map in loadedByTier holds it. isAdReady() keeps returning true because loadedAds is non-empty, and a later show could pick a destroyed ad. I want release to also drop that exact instance from loadedAds, shownAds and every loadedByTier entry, matching it by identity. Other cached ads stay. Clearing the whole cache would throw away good ads, so I won't do that.

The test in FARulesTest loads AD_A, shows it through NativeAdBridge.showInterstitial, then releases it. It asserts that isAdReady() is now false. It then calls loadFATriple for the same unit and checks that the first "Loaded" message sent to the game is Game.OnAdLoaded(true). That shows a fresh load happens instead of the stale cache being reused.